The article detail screen has three user-visible faults. Tapping a YouTube, mailto or Octopus payment link crashes the app when no installed app can open it. Moving to the next or previous article loses the parent menu title: the next screen gets a fixed key name instead of the real title. Articles with no header or footer, or with empty header/footer URLs, show the literal word "null" at the top or bottom of the page. Links with no handler should do nothing harmful, the title should carry over, and missing headers and footers should leave nothing behind.

In the WebView's URL handling, links containing "youtube" or "mailto:", and links containing "octopus://payment" or "octopus:payment", build an ACTION_VIEW intent and call startActivity with no guard. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and log it through AppLog.e. The method keeps returning true, so the WebView still does not try to load the URL itself. The link just does nothing, which beats a crash. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching the exception is more reliable.

The next/previous navigation copies EXTRA_PARENT_MENU_ID from the current intent. For EXTRA_PARENT_MENU_TITLES, though, it puts ArticleListActivity.EXTRA_SUB_MENU_TITLE, which is a key constant and not a title. I'll read EXTRA_PARENT_MENU_TITLES from getIntent() and pass it on, the same way the menu ID is handled, and update the comment beside it. If the current intent has no such extra, this forwards null, which should behave like a missing extra. Whoever reads that extra probably needs a quick check to confirm it copes with null.

The header/footer problem is simpler. mHeaderHtml and mFooterHtml start out null and stay null when the header/footer row is missing or its URLs are empty. They are then concatenated into articleHtml, and Java writes null as "null". Initialising both fields to "" means concatenation adds nothing. I still need to check that no other code assigns them null after load. The comment that describes the "null" text must also change so it describes the new behaviour.

Tests should cover three things. A youtube, mailto or octopus payment URL on a device with no handler must not crash and must still be treated as handled. Moving to the next article must deliver the parent title from the original intent. An article without header or footer rows must produce HTML that does not contain "null" around the body.